The styled card button text is hard to read and maintain. Its three text styles are drawn through calls with unclear names such as b3_2.b and X3.a_2.D, so nobody can tell from the code that it draws a text label with a given size in sp. Neighbouring UI code has the same problem. I want these calls to read as ordinary, named text and sizing helpers, while every kind keeps exactly its current size, weight, padding and colour. Clearer call sites make later style changes in this UI much less error-prone.

StyledCardButton picks one of three text styles by kind. The first draws the label at size 8, bold, padded 5 dp horizontally and 2 dp vertically. The second draws it at size 18, bold, with no modifier. The third draws it at size 9, semibold, padded 6 dp by 2 dp. Each branch first checks whether `(flags and 0x11) == 16` and the composer is skipping; if so it skips to the group end. Otherwise it builds a font size with X3.a_2.D and passes the label, modifier, colour and a long run of defaults to b3_2.b, plus the composer and the bitmask values 199728/0/131024, or 199680/0/131026 for the unmodified kind. The behaviour is fine. The names say nothing about what they do.

My plan is to route these calls through readable names: Material3.Text for the text call and Units.sp for the size. I'll import both and drop the old material3 import. I won't rewrite the branches as idiomatic Text(...) calls with named arguments. The positional argument list and the changed/default bitmasks are tied to that parameter order, and reordering them here risks silently changing which defaults apply. So every argument, including the trailing masks and the composer, stays as it is. Only the callee names change. Skip logic, modifiers and font weights stay untouched.

The same rename has to go through the sibling composable lambdas (ItemLambda, FormContentLambda, SuppliesUsedHeader and others). They use the same text call, the same size helper, and similar unclear layout helpers for spacers, measure policies, padding, clickable and progress indicators. In the Java file, the size can simply come from TextUnitKt.getSp. A test should pin down, for each kind, the rendered font size (8, 18, 9 sp), the weight (bold, bold, semibold), and whether padding is applied. It should also check that skipping still happens when the flags match and the composer is skipping.